GridItemView's subtitle-visibility handling checks side-by-side layouts through `LayoutType.isSideBySide`. That check needs to use the horizontal-layout predicate so that hiding or showing the subtitle still re-centers the title correctly. This matters because the `LayoutType` API is being reworked along with related adapter and view-holder changes.

When the subtitle label becomes hidden, GridItemView sets its own gravity to 0 and adds CENTER_VERTICAL to the title's RelativeLayout params, so the title sits centered by itself. When the subtitle becomes visible again, it restores Gravity.CENTER_VERTICAL on the container and drops the title's own centering. Both branches only run when `LayoutType.isSideBySide(this.layoutType)` is true. Nearby code is moving to a reworked API: the adapter calls `getBlockViewType` and `getParentViewType` as extensions and uses `columnSpacing`. `LayoutType` probably now exposes the side-by-side check as `isHorizontal`, so I'm changing both branches to call that.

The behavior has to stay the same. `isHorizontal` should be true for exactly the layout types where title and subtitle sit beside the image. I still need to confirm it covers the same set `isSideBySide` did, or vertical layouts could pick up the wrong gravity, and I need to look for other callers of the old name. A test should toggle the subtitle between empty and non-empty on a horizontal and a vertical layout type, then check the container gravity and the title's CENTER_VERTICAL rule each time.